The new-company form test drives the submit button by calling performClick directly. That works even if the button is hidden or has no size on screen. It also never touches the trade picker. The test should tap the way a user does, and it should check that the trade picker can be opened and closed with 取消 without breaking submission.

Today the test calls MineJobs.allowTap() and then performClick on tv_submit. Nothing checks that the view is laid out and visible, so a form that hides or collapses its button would still pass. The same two-step pattern appears across the other job tests. I want one helper, tap, that calls allowTap and then performs the click through Jobs.onScreen, so each tap also asserts the view is on the phone screen. I prefer that to adding onScreen checks by hand at every call site, because a single helper keeps the tests uniform and hard to get wrong.

In this test I also cover the trade field. I tap its et_content, find the dialog carrying 取消, tap 取消, and assert the dialog is no longer showing. Only then do I submit. The point is that cancelling the picker leaves the form able to finish: the form should still close and UserTools.getIsExistCompany() should still report true. The "请输入公司名称" toast check stays first. dialogWith probably needs a look to confirm it returns the latest dialog that holds that text.